Several classes carry misleading or misspelled identifiers. In the vignette pager adapter, the field recording whether the black overlay is shown is spelled "Visibile", and the constructor parameter holding the vignette list is a cryptic two-letter name. Rename both to correct, descriptive names without changing behaviour, so the code reads accurately and is easier to maintain.

In VignetteAdapter, the constructor stores its displayBlackLayout flag in a final field named mBlackLayoutVisibile. That field is then read in instantiateItem to set the overlay view to VISIBLE or GONE. The list parameter is called vl and is assigned straight into vignetteList. Neither name is wrong at runtime, but the typo and the terse parameter make the code harder to read and search. I will fix the spelling to mBlackLayoutVisible and rename the parameter to vignettes. This is part of a wider naming cleanup across the project: elsewhere a field named as if it held a colour resource id actually holds a colour value, and some parameters have vague or wrongly cased names.

Both renames are private to the class. The parameter is local to the constructor, and the field is private, so callers passing positional arguments are unaffected and no other file needs updating for this adapter. I keep the field's final modifier, the Picasso setup and the overlay logic exactly as they are. Since behaviour does not change, a compile check is the main safeguard. A simple test could confirm that the overlay is visible when the adapter is built with true and gone when it is built with false.